When the sound settings screen is covered by another screen, such as an incoming call, and then shown again, it should resume drawing by itself with a single render loop, not wait for a tap. Starting the screen should also give exactly one loop. Duplicate or missing loops cause frozen or flickering frames.

Today run() keeps going while neither sleeping nor press is set. The comment in pointerPressed says a tap after the canvas was hidden restarts the render thread, so hideNotify probably sets press. showNotify clears only sleeping and starts a new thread, so that thread sees press still true and exits at once. The screen then stays still until a tap, which calls showNotify a second time. There is also nothing that stops two loops from running. Start() probably launches a thread of its own, and showNotify launches another, so both can draw at once.

I will clear press in showNotify and let only the thread it started last keep looping, by checking t against the current thread. Any older loop, including the one from Start(), then ends at its next check. I will not try to track and join threads.

menu_screen has the same pattern and gets the same fix. In its case the timer is also cancelled when it stops. soundreturn should reset next as well as kk.

The test puts a Form over the screen, shows the screen again and asserts one loop without a tap. It then calls Start() on a new screen and asserts one loop.